After a low-scoring test, tapping "Start practice" on the result screen should open the sheet showing how many free practice attempts remain. Today that sheet doesn't come up properly, so users can't reach practice from their result. Opening it should work and show the attempts count.

The practice-attempts bottom sheet is inflated through BottomSheetPracticeAttemptsBinding. Its bind step finds thisWorkMain with ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks to missingId and binding fails. As I understand that helper, it searches only the children of rootView and never rootView itself. If thisWorkMain is the root of the sheet layout, or is otherwise out of that helper's reach, the lookup probably misses and the sheet fails to open. I'll confirm this against the layout.

The smallest fix is to use rootView.findViewById(id) for this one view, because it also checks the root. Reworking the layout or the other lookups would be wider than needed. To pin this down, TakeTestTest should extend the polynomials flow, where the score is 3 / 8 and the rank is 1. On the result screen the test taps "Start practice" and reads the texts from ShadowDialog's latest dialog. It then asserts they contain "5 out of 5 free attempts left", which means a fresh user still has every free attempt. After that it carries on to "Solutions" on the result window as before.